The detail page tests for a refused Weibo post and a refused or unreachable person are flaky. They wait for "any alert dialog" and then treat it as the choice dialog offering retry. The loading spinner is also an alert dialog, so the tests can pick up the spinner and find no list. After clicking retry, the Weibo test counts shown dialogs to see that something new appeared, which is also fragile. Both tests should wait until the actual choice list is on screen and should confirm reliably that retry led to a new dialog.

Today `weiboRefusedOffersRetry` and `personRefusedAndUnreachableRetry` wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then they call `dialog()` and read `getListView().getCount()`, expecting 2 and 3 items. The activities probably show a progress dialog while they load, and that dialog is also an `AlertDialog`. So the wait can finish on the spinner before the error choice dialog replaces it. The test then reads a list view that isn't there, and whether it fails depends on timing.

I'll add a small helper, `listDialog()`, next to `dialog()`. It waits until the latest alert dialog exists and its cast to `AlertDialog` has a non-null `getListView()`, then returns `dialog()`. That keeps the two call sites to one line each. It also says in its doc comment why the plain null check isn't enough. Checking the title or message text instead would tie the test to wording, and a non-null list view is what the assertion actually needs.

For the retry click, the old wait is `getShownDialogs().size() >= 2`. That count already includes the spinner, so it may be met before the click does anything. I'll wait for `getLatestAlertDialog()` to be a different object from the list dialog `d` I clicked. That checks that the click caused a new dialog. It does not rely on how many dialogs came before.

The Weibo test still asserts that `isLoading(a)` is false while the choices are up. The rest of the person test, which opens an unreachable server, stays as it is. Other test files are changing alongside this, and they don't affect these helpers.